Many activities set up their custom action bar by passing a bare 16 to setDisplayOptions. A reader can't tell what the number means, and a typo would go unnoticed. The call should state its intent plainly, the same way in every activity that uses the generic bar.

In InventoryActivity's onCreate, the action bar is configured with getSupportActionBar().setDisplayOptions(16). It then sets the generic_bar custom view, enables the custom view, and turns on the home-as-up button. The 16 is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM flag. I'll swap in that named constant, so the behaviour stays identical and the intent is clear. Passing a bare flag replaces all display options, and the following setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled calls then adjust individual bits. I'll keep that ordering.

InventoryActivity needs an import of androidx.appcompat.app.ActionBar. I'll take the AppCompat ActionBar rather than android.app.ActionBar because getSupportActionBar returns the AppCompat type. The same literal appears in many other activities, including HelpActivity, FeedbackCreateActivity and ESFRegisterActivity, so I'll fix them all together, adding the import where it's missing. Nothing here needs a test beyond checking that the action bar still shows the custom title and up arrow.